In the wait screen controller, the listener attached to the watcher task's finish signal is named as if a watchdog timer ticked it. It actually fires when the watcher finishes. The misleading name makes the fade-out logic hard to follow, so it should be named for what triggers it.

The field onWatchdogTick is an EventListener that gets added to watcherTask.onFinishSignal when the watcher CompositeTask is set up. It is removed from that signal at teardown, just before watcherTask is set to null. Its own comment says the check runs three deferral rounds after the watcher finishes, and that the screen fades out only if it was not disposed and the watcher still has no children. Nothing ticks periodically. The name suggests a timer that does not exist. I am renaming it to onWatcherFinish so it matches the signal it listens to and sits naturally next to onNewTask.

This is a pure rename of a private field, with no change in behaviour. The body of the listener stays as it is. The add and the remove both have to use the new name so the same instance is still unsubscribed. Because the field is private, other classes cannot refer to it by that name. Still, a quick search for any string or reflective use of the old name is worth doing. No new test is needed. Existing wait-screen fade-out behaviour should stay green.